The "viewed" flags on IxriTecUtil have awkward doubled names, isMaintenanceMessageIsViewed and isInfoMessageIsViewed, which read poorly at every call site. Rename them to read naturally, with no change in behaviour: each message still shows once per login.

IxriTecUtil holds two mutable booleans that track whether the maintenance message and the info message have been shown this session. In showProfileMessages, MainMenuFragment checks each flag, sets it to true, and then shows the attention dialog or the info alert. The info path also compares the message id with UserPreferences.lastWatchedWarningMessageId. AuthorizeActivity resets both flags to false after a successful login. The only problem is the doubled "Is" in the names. A pure rename to isMaintenanceMessageViewed and isInfoMessageViewed fixes it. Adding accessors or keeping deprecated aliases would only add clutter for two plain vars.

Because these are plain Kotlin properties, every reference has to change together: the declarations in IxriTecUtil, the check-and-set in MainMenuFragment, the reset in AuthorizeActivity, and the test setup in MainMenuFragmentTest. I still need to search the project for any other uses of the old names. The conditions and the order of operations stay exactly as they are. The existing test, which resets both flags and launches the chest screen, should keep passing unchanged apart from the names.